The signed-out navigation graph is wired to the wrong classes for two of its screens. The welcome screen and the verify-code screen are registered under types that are not navigation routes. As a result, the app cannot reliably start on the welcome screen. After signing up, or after a sign-in that still needs verification, the app also cannot move to the code-entry screen with the user's email. Both destinations should resolve like sign-up, sign-in and forgot-password do, so new users can finish verifying their account.

The lambda that builds the auth nav graph registers each destination with `a.a_2.y`, keyed by a Kotlin class. Sign-up, sign-in and forgot-password are keyed on their route classes. The welcome entry (content `NavContentLambda`) is keyed on `DescriptorUtil`, and the verify entry (content `AuthScreenContent`) is keyed on `KeyboardActions`. Their names are unclear, and they do not look like route types. The auth job emits `GoToVerify(email)`, and the screens then probably navigate with a verify route object carrying that email. The graph would match that object by its class and serializer, so a destination keyed on an unrelated class never matches.

I could try to make those two classes serializable in place, but they look like unrelated helpers, and that would tangle them with routing. Instead I key the two registrations on proper route types in `app.ui.nav` that implement `NavRoute`. Welcome is a stateless singleton with serial name "com.melraren.app.ui.nav.Routes.Welcome". Verify carries one `email` field, written by `VerifyRouteSerializer`. The sign-in and verify screen files must import that same verify class from `app.ui.nav` rather than `app.nav`. Otherwise navigation and registration would name different types. The serializer's encode and decode also need to open the structure through `beginStructure`. The other three registrations, their content lambdas and the `d1.f_2` keys stay as they are.

A test should build the graph and check that it starts on the welcome content. It should then navigate with a verify route holding a sample email and reach the verify content with that email intact. It should also round-trip the verify route through its serializer, including a payload missing the email field, which the constructor's mask check should reject.